Tests that share one JVM leak state into each other. Section downloaders and the download queue are kept between tests and still point at the previous test's files, so later course and section tests can hang waiting for media that never arrives. The setup should give every test the clean state a new app process would have. The wait helper should also be reliable whether the awaited work runs on the main looper's clock or on background threads.

Today AppHost.clicksOn only sets ButterKnife's DebouncingOnClickListener.enabled back to true. The static downloader state survives between tests: the map SectionDownloader.sDownloaderPool and the singleton SectionDownloadQueueManager.sInstance. A test that asks for a section's downloader can therefore get the last test's instance, whose files and listeners belong to a test that has already finished. I will turn the helper into one "fresh process" reset that empties the pool, nulls the queue singleton and reopens the click gate. The name clicksOn no longer fits, so I am renaming it. The three job tests call it in both setUp and tearDown, so a failing test cannot poison the next one. Whether other static caches need the same treatment still needs a look.

idleUntil currently stops on wall-clock time alone. Work that is timed on the main looper's clock, such as delayed posts, may need more 100 ms idle steps than fit in the wall budget, while background requests need real time to pass. I will count looper time as well and keep idling until both budgets are spent. A test should show that a looper-delayed condition and a background one both resolve.